Many React Native host activities compare the incoming event-bus event id against a bare literal 17 to detect messages sent from the RN side. The number says nothing about its meaning and is duplicated everywhere. The check should use a single named, shared definition, so the id is clear and can be changed in one place.

Right now ModoReactPushAuthActivity's onEvenMainThread reacts only when event equals 17. It then parses the payload's toString() as a JSON object and switches on its "event" string, such as "toPushAuth". The same literal 17 shows up in the popup, login, cancellation, evaluation, policy, error-toast, cache-protocol, bind-email and bind-phone activities. Sometimes it is an == test, sometimes != with an early return, and sometimes a switch case. Nothing ties these copies together, so a sender and a receiver could drift apart without anyone noticing.

I'll point every check at EventBusConstant.EVENT_RN in library_base's constants package, since that base module is already shared. It has to be a compile-time constant with the value 17, because it is used as a case label in switch statements and the behaviour must not change. I still need to confirm that the place that posts this event uses the same constant. A test should check that EVENT_RN equals 17 and that an RN message still reaches the "toPushAuth" branch.